Buying the six-hour time skip does not reliably give the player the full six hours. The running game loop keeps ticking during the simulation and competes with it, and the simulation's ticks are treated like ordinary watched ticks. So the skipped time can fall short, and the player's last-update time can end up ahead of the real clock. The test only demands 99% of the time. The skip should apply all six hours, finish loading, resume normal play, and leave the saved timestamp sane.

Today `GameLoop.tick` ignores its `instant` argument and always calls `Game.gameTick(diffMs, false, rate)`. Simulated bought time therefore looks like a watched tick, and the clock-jump check runs on ticks that deliberately move `lastUpdate` past the wall clock. Meanwhile the skip purchase in `InfinityProgressionHelper` banks the time and starts `simulateOfflineProgress` while the normal loop keeps running, so the loop's own ticks hold the simulation back. The current test hides this: it accepts 99% of six hours and `antimatter > 1e4`.

I will pass `instant` through to `gameTick`, so bought-time ticks count as `realTimeError` the way the offline-IAP path already does. I will also stop the running loop through its `autoPrestigeEnabled` flag before simulating. The comment says `restoreAfterSimulation` starts it again, which I still need to confirm. Stopping the loop is simpler than trying to reconcile two tick sources, and it matches what the handler already does.

The test has to pin down the full outcome. I will wait until `MainActivity.isLoading` is false and at least the full 6 × 3,600,000 ms has been added to `totalTimePlayed`. I will require antimatter above 1e5, check that the tip layout is `GONE`, and check that `autoPrestigeEnabled` is true again so the loop is not left stopped. `lastUpdate` must not exceed `System.currentTimeMillis()`. Asserting that the tip layout is visible right after the tap is racy, so I will drop it and keep only the non-empty tip-text check. A full skip can take longer, so `settle` gets 200 iterations, about 20 s.